The sticker state that the border, the sticker views and the control panel consult is read through getter-style calls: `isSelectedState()`, `isInEditMode()` and `isLoadCompleted()`. This sits awkwardly next to Kotlin code where `isLoadCompleted` is already a property. Callers end up mixing both styles for the same kind of information. I want these three state flags read as plain properties everywhere. Call sites should be consistent and idiomatic. Behaviour must not change at all: touch handling, border drawing, visibility and elevation should behave exactly as they do now.

`BorderView` reads the sticker state in four places. The touch listener declines every touch unless `stickerState.isInEditMode()` is true. On a double tap it lets the event pass on when `isSelectedState()` is true. `onDraw` picks `selectedPainter` or `deselectedPainter` from `isSelectedState()`. `onSelected` and `onDeselected` return early until `isLoadCompleted()` is true. `onDeselected` then sets visibility and the control panel's visibility from the edit-mode and selected flags. In `StickerView`, `isSelectedState()` and `isInEditMode()` are overridden as functions over `isSelected` and `isEditMode`. `isLoadCompleted` is already `override var`. So the state contract is probably declared in a getter-based form that Kotlin only exposes as calls. That mismatch is the whole problem.

I'll turn the two read-only flags into `val` properties and keep `isLoadCompleted` a `var`. Then every call site drops the parentheses. I won't add properties alongside the old functions, because two names for one fact is exactly the inconsistency I want gone. One trap: the overrides in `StickerView` must use custom getters, `get() = isSelected` and `get() = isEditMode`. A plain initializer would capture the value once at construction. The border would then never see selection or edit-mode changes.

The subclasses need the same update. `ContainerStickerView` checks these flags in `onClick` and `showSettingDialog`. `TextStickerView` checks them in its click branches. Neighbouring getter-style members such as `getTargetView`, `getAttribute`, `getPaddingExtension`, `getSettingButtonResourceId` and the `SearchableView` id setters belong to the same cleanup. Any other implementers of the state contract still need a look. Tests should pin down the unchanged behaviour. Touches are refused outside edit mode. A double tap on an already selected sticker passes the event on. `onSelected` and `onDeselected` do nothing before loading completes. After deselection, the border stays visible in edit mode and is hidden otherwise. The control panel shows only when the sticker is both selected and in edit mode.